The Glide call that loads the home page arrow into the "load more" image casts the builder to a raw RequestBuilder. That raw-type cast gives compiler warnings and loses type safety, and the import exists only for it. The load should read as a plain typed chain that behaves the same.

Right now the adapter builds the arrow request by calling asBitmap, load, apply and format on Glide.with(mContext). It wraps that whole chain in a cast to the raw RequestBuilder before calling into(imageLoadMore). The cast does nothing. format(DecodeFormat.PREFER_ARGB_8888) should already return a typed RequestBuilder<Bitmap>, so into can be called on it directly. The raw type only weakens the generics and brings unchecked warnings. I'm dropping the cast and its parentheses and keeping the same chain, which keeps DiskCacheStrategy.DATA and the ARGB_8888 decode format.

Once the cast is gone, the RequestBuilder import has no other use in this file, so I'm deleting it to avoid an unused-import warning. Behaviour shouldn't change, because the same options reach the same target. I still need to confirm that this Glide version's format method returns the typed builder, so the chain compiles without the cast. After that, a quick check that the arrow still shows in the load-more view is enough.